The save button on the appointment content screen should run its save through ReportLoadContinuation. Right now that class only takes a Callback2 callback, but the screen holds its save callback as a wr2. So it cannot be wired in, and a successful save cannot report back through the screen's callback.

ReportLoadContinuation currently takes a Callback2 cb in its constructor. In state 0 it launches a SaveActionCoroutine through xk0.v0, passing the callback as (Callback2) fifth. AppointmentContent needs to build a ReportLoadContinuation with its callback2, which is a wr2. With the current signature that call does not fit. If the stored value were loosened some other way, the cast in state 0 would likely fail at runtime. So the constructor parameter and the cast in state 0 both have to become wr2. The field holding fifth probably needs checking too, in case it is declared with the old type.

I could instead wrap the wr2 in a Callback2 adapter. But SaveActionCoroutine's ReportLoadContinuation-specific constructor can take wr2 directly, so passing it straight through avoids an extra layer. That constructor also makes originalAppointment nullable, which covers a caller that has no base template. A test should check two things: pressing save in state 0 launches the coroutine with the same wr2 instance without a cast error, and a successful save invokes that callback.